On devices where Settings.Secure.ANDROID_ID comes back null, logging in breaks. Deriving the device id fails on the null value, so these users cannot reach the main screen. Login should work on such devices exactly as it does elsewhere.

In BaseApp, the device id logic reads ANDROID_ID and hashes it with UUID.nameUUIDFromBytes whenever it does not equal the fixed value "9774d56d682e549c". A null ANDROID_ID passes that check, so androidId.getBytes("utf8") throws a NullPointerException. The surrounding try probably only catches the encoding exception, so the crash escapes into login. The simplest fix is to treat a missing id the same way as the known bad value. I'll add a null check to that same condition so the existing fallback applies: the telephony device id, or a random UUID when that is also null. That is better than building a separate branch, and I'll update the comment to match.

For the test, LoginJobTest gets a case that puts a null ANDROID_ID into Settings.Secure, then types the phone number and password on TelLoginActivity and taps login. It should reach MainActivity with isLogin() true.